The data binding implementation classes compare variable ids against hardcoded integers such as 342 and 42. The binding id constants can be renumbered whenever variables are added, so these comparisons can silently break. Each binding should refer to its variables by their symbolic ids.

Right now DetailedAnalysisResultBindingImpl.setVariable accepts the style variable only when variableId equals 342, and setStyleAndNavigation calls notifyPropertyChanged(342). The same literal pattern appears across the other binding implementations. They use 42 for languageSetting, 282 for fontName and 167 for loadingProgressColor, and one onChange handler compares the field id against 0. These numbers only match while the generated id table keeps its current ordering. Once a new bindable variable shifts the numbering, setVariable returns false, or the code notifies the wrong property, and nothing fails at compile time.

My plan is to import com.sylarel.snappy.BR and use BR.styleAndNavigation, BR.languageSetting, BR.fontName, BR.loadingProgressColor and BR._all in place of the literals. Defining local constants would just move the fragile numbers somewhere else. The dirty-flag masks stay as they are. A test should call setVariable with BR.styleAndNavigation and expect true. It should call it with an unrelated id and expect false. It should also check that observers are notified with BR.styleAndNavigation.